In the cells template screen, a selectable value field grabs focus when it is set up. This pulls focus away from where the user is and can pop the keyboard or scroll unexpectedly. The binding also stays attached to the fragment, not its view, so it may outlive a destroyed view. Both should behave correctly.

Right now, when a value view is found, I make it text-selectable, set select-all-on-focus, and then call requestFocus on it. Making the text selectable and selecting all on focus is what I want. Forcing focus is not: it steals focus during setup whenever this code runs, and that can move the user or show the keyboard without any action from them. The view is still selectable and still selects everything once the user taps into it, so the right fix is to drop the requestFocus call. I keep the other two settings.

In onCreateView, the data binding uses the fragment itself as its lifecycle owner. A fragment can outlive its view, for example on the back stack. If its LiveData keeps pushing into a binding whose view is gone, that is a leak and can touch dead views. Passing getViewLifecycleOwner() ties the binding's observers to the view's lifecycle. The existing comment says delivery waits until the view lifecycle starts, and this change makes that true for the binding as well. A test should check two things: nothing gains focus by itself when the screen opens, and the binding stops updating after the view is destroyed while the fragment lives on.